The lookup methods in ChatApi have names that don't say what they fetch. requestByTag, requestIndexed and requestWithCount hide whether they return a user, top streams or followed streams, so callers are hard to read. Give them names that describe what comes back, and keep behaviour the same.

In ChannelListAdapter, both bind paths call ChatApi.requestByTag. They pass the channel name with the "#" removed, along with a UserInfoCallback or a UserLookupCallback. Every caller uses this method to look up one user or channel by name. The name "by tag" hides that, and elsewhere requestIndexed and requestWithCount are just as vague. I am renaming them to requestUser, requestTopStreams and requestFollowedStreams. I am not adding new wrappers next to the old names, because keeping both sets would leave two names for one call. The arguments stay exactly as they are: the "#" stripping here and the lowercase, no-spaces form in the boot receiver are still done by each caller.

The rename has to reach every call site. That includes MainActivity, ChatFragment, FindChannelsFragment, FollowersFragment, FollowedLoadCallback, LiveStatusBootReceiver and the tests. The definitions in ChatApi probably change as well, and I still need to check whether anything else refers to the old names. ChatApiTest and DataCallbacksTest should keep passing with only the call name changed: an unreachable server still yields a failure and a null body, and the fixed-channel callbacks still fill the adapter.